Grading a fill-in-the-blank answer fails with exceptions when the student's answer is missing or has fewer "&&"-separated parts than the question has blanks. For example, submitting nothing, or filling only two of three blanks, crashes the scorer. Unfilled or short answers should just be scored, with the missing blanks counted wrong, and the grading should never fail on such input.

Right now the user's raw answer, userAnswerStr, goes into the last slot of userAnswerStringArray, and the loop peels pieces off it by finding "&&" with indexOf and taking substrings. There are two failure points. If userAnswerStr is null, calling indexOf on it throws a NullPointerException. If the answer has fewer parts than there are blanks, indexOf returns -1, and substring(0, -1) throws. I default null to an empty string in the last slot. In the splitting loop, when no "&&" remains, I break. That leaves the rest of the answer in the last slot, and the slots between hold whatever they started with, probably null.

Those null slots then reach the comparison. Both the multi-answer branch and the single-answer branch call equals on userAnswerStringArray[i], which would throw. I flip the comparisons so they call equals on the right answer: itemRightAnswer for the multi-answer branch and rightAnswerStringArray[i] for the single one. A null user slot then just doesn't match. This assumes the right-answer entries are never null, which seems likely because they come from splitting stored answers. I prefer this to filling every slot with "" up front because it is a smaller change.

Tests should cover a null answer, an answer with too few separators, a single-blank question, and a full correct answer. The full correct answer should still score every blank.